When a background task in AsyncTaskBase throws a runtime exception, the exception escapes the background thread and the app crashes, instead of the error reaching getException(). Every exception, checked or unchecked, should be stored and available on the UI thread, so callers can handle failures in one place.

Right now the final doInBackground(Void...) wraps the subclass's doInBackground() in a catch of Throwable. It rethrows anything that is a RuntimeException and stores only the other throwables in mException. So a NullPointerException or IllegalStateException in user code bypasses getException() completely and kills the task's thread, while checked failures get handled on the UI thread. I want one path for everything: store any caught Throwable in mException and return null, as already happens for checked ones. I'm not adding a separate flag or a wrapper type, because the existing field and getException() already express "the task failed". Errors such as OutOfMemoryError also get stored, since the catch is Throwable. I should say that in the comments and the Javadoc.

In every failure case res stays null, so handleResult() receives null. Subclasses that assumed a null result always meant a checked failure probably need a look. Any docs or callers that expect runtime exceptions to propagate need updating too. A test should throw a RuntimeException from doInBackground() and assert that getException() returns that same instance and the result is null. A second test should check that checked exceptions still behave as before.